The screen content lambdas, such as the two-argument filter content holder, are typed against unclear single-letter interfaces for function shapes and the unit result rather than the standard Kotlin function types and `Unit`. Any code expecting an ordinary Kotlin `(A, B) -> Unit` or `() -> Unit` cannot take these objects directly, and readers cannot tell what each one is. These lambdas should be plain Kotlin functions. They should be callable through `invoke` and return `Unit.INSTANCE`. Their callbacks should be handled as `Function0`. Behaviour must stay the same: each variant's skip check, remembered actions and composed output.

Today `FilterContentLambda` implements `m3.e_2` and exposes its body through a method named `i(Object, Object)`. A `variant` field picks one of several bodies, each working on the shared `$state$delegate`. Each body checks the low flag bits and skips when unchanged and not forced. Otherwise it remembers a `StateUpdateAction` keyed by an integer, casts that to `m3.a_2`, and passes it to composables such as `L.Y0_2.h`, `L.Y0_2.l` or `q3_2.b`. Every path ends by returning `Z2.z_2.a`. The meaning of these names is unclear from the file. By shape, they are a two-argument function, a no-argument function and a unit value, and nothing outside this small set of types can use them without knowing that.

The fix is to state those shapes in the standard vocabulary. The class implements `kotlin.jvm.functions.Function2` and its entry point becomes `invoke`. The remembered callbacks are cast to `Function0`, and the result is `Unit.INSTANCE`. I am not touching the switch, the flag test, the remember keys (4, 11, 12, 15, 21, 27, 29) or the argument constants passed to the composables. The body stays exactly as it is and only the types around it move.

I could keep `m3.e_2` and add an adapter that wraps it as a `Function2`. But that leaves two names for one concept, and every call site has to pick which one it wants. Making `m3.e_2` extend `Function2` is another option, but it would still need a bridge between `i` and `invoke`. Moving to the standard interfaces outright is simpler. It also matches what I am doing in the sibling classes at the same time: `ProfileRoute` and `ScaffoldRoute` become `Function4` with `Function1` callbacks, and `ButtonContentLambda` becomes `Function3`.

Because this is a type change across files, the edge cases are mostly about consistency. The `(Function0) rememberedValue` cast only succeeds if `StateUpdateAction` implements `Function0`, so that class needs a look and probably the same treatment. A value remembered in a slot from an older type would also fail the cast, but slots are rebuilt on each run, so this only matters within one build. The parameters of `L.Y0_2.h`, `L.Y0_2.l` and `q3_2.b` that receive these callbacks have to accept `Function0`. Any caller that invokes this class through `i`, or stores it as `m3.e_2`, has to switch to `invoke` and `Function2`. The content objects such as `ScreenComposables.clearIcon` and `ReviewComposables.buttonContent`, which are probably instances of this or sibling classes, must now satisfy the new parameter types. Code that compares a result against `Z2.z_2.a` by identity would also break quietly, so I should search for such uses.

The other changes follow from that. `m3.a_2`, `m3.c_2`, `m3.e_2`, `m3.f_2` and `m3.g` should disappear from every signature and cast that touches these lambdas. Once nothing references them, the interfaces themselves and `Z2.z_2` can probably be removed, but only after a project-wide search confirms that.

A test should first pin down that each variant, called through `Function2.invoke` with a composer and flags, returns `Unit.INSTANCE`. For flags where `(flags & 3) ^ 2 == 0`, it should check the body is skipped, and for other flags that the body runs. It should also confirm that the remembered actions are still created once with the same integer keys and reused on recomposition. Finally, it should confirm the two chips stay complementary, with the first selected when the state is true and the second when it is false.